The options class that keeps chained Glide option calls typed as our own subclass is written against type names that say nothing, such as U0.f_2, U0.a_2, E0.r_2, L0.o, C0.j_2 and X0.b_2, instead of the Glide API it actually extends. That makes it hard to read, review or keep in step with the library, and its request builder and request manager siblings have the same problem. Each signature should be expressed in Glide's public types (RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key). Chained calls should behave exactly as they do now.

Today GlideRequestOptions extends U0.f_2. Every override (a, b, c_3, d, e, f, h, i, j, k, m, n, p, q, r, u) returns U0.a_2, and every one except h casts the parent's result back to GlideRequestOptions, so a fluent chain never loses the subclass type. The parameters use equally opaque names: e takes an r_2, f takes an o, p takes a C0.j_2 and an o, q takes an X0.b_2. f forwards to this class's own p with o.g as the option. Nobody can tell from these signatures what is being configured, and it is unclear which library types they mean.

The need is readability and traceability against Glide. Matched by role, the types work out as follows. The base class is RequestOptions and the shared return type is BaseRequestOptions. The disk cache argument is DiskCacheStrategy, the downsample value is DownsampleStrategy, the generic option is Option, and the signature argument is Key. The o.g constant used by f is DownsampleStrategy.OPTION, the option under which the downsample strategy is stored. With these names the imports become the com.bumptech.glide packages, and the lone E0 and L0 imports go away.

I am deliberately keeping the method names a, b, c_3, d and the rest as they are. They are marked @Override, so they must match the parent's names exactly. Renaming them here would either break the override or require changes I have not checked in the parent. I could also drop the per-method casts and lean on generics, but the class comment says the whole point is that each override casts back to this class. So I keep that structure and only change the types. The one non-signature rename is applyOptions: its parameter goes from _other to options, and its type becomes RequestOptions. It still merges through super.a, not through this class's a.

There are a few edge cases to preserve. h() must keep setting this.t directly and returning this without calling the parent. f must keep routing through this class's p rather than super.p, so the result is still castable to GlideRequestOptions. The casts themselves are only sound because every instance really is this subclass. That invariant is held by the manager, which wraps any plain options before storing them.

The same mapping has to land in the sibling classes at the same time, or the overrides will no longer line up. GlideRequestBuilder needs the same return and parameter types. Its a still routes to w_3, and its c_3 still calls y_3. In GlideRequestManager, f takes RequestOptions and wraps non-GlideRequestOptions instances via applyOptions. Its constructor takes Lifecycle and RequestManagerTreeNode instead of R0.g_2 and R0.o. The fields it reads when building a GlideRequestBuilder become glide and context instead of c and d. Whether anything else in the project still refers to the old names needs a look.

A test should pin down behaviour rather than names. Chaining several calls on a GlideRequestOptions should still yield a GlideRequestOptions. Calling f with a DownsampleStrategy should record it under DownsampleStrategy.OPTION. Calling h should set the flag without going through the parent. Passing a plain RequestOptions to the manager's f should store a GlideRequestOptions that carries the merged settings, while passing a GlideRequestOptions should store that same instance unchanged.